The forecast screen's top bar is built from a lambda class whose name no longer matches the naming used across the weather screens, which are being renamed together. Update the forecast screen so it keeps building and showing the same top bar under the consistent naming.

ForecastScreen builds its topBar with Z.f_2.b, using key 401160295 and a lambda object. That object captures scaffoldState, snackbarState, scrollConnection, hostState, titleProvider, nestedScroll and bodyProvider. The class behind it is being renamed along with related pieces, such as mainScreen becoming weatherScreen and the title and actions lambdas getting new names. The reference here has to follow the rename or the screen won't compile. I'm only swapping the class name. The group key, the argument order, and the container color read from the a0_2.a color-scheme local all stay as they are. Changing the key would change how the group is remembered.

The renamed class stores fields such as $scaffoldState, $isDrawerOpen, $searchState, $onMenuClick, $coroutineScope, $onSearchClick and $content. I still need to check that its constructor order lines up with the seven values passed here, because a silent swap would compile. A test should confirm the top bar still renders its title, navigation icon and actions. It should also cover the Closed-drawer icon-color branches.